Two helper methods in IntroActivity2 have names that say something other than what they do. animateIntro mostly clears the overlay's hover state, and resetIntro refreshes view offsets and clears the layout's hover state. Readers of the setup sequence are misled. The method names should state what each one actually does.

animateIntro calls introLayout.animate() and then introOverlay.onHoverChanged(false). The name suggests the intro gets animated, but the only lasting effect I can point to is turning off hover on the overlay. resetIntro sounds like a full reset of the intro, yet it only calls ViewUtil.refreshOffsets() and introLayout.onHoverChanged(false). I will rename them to unhoverIntroOverlay and refreshOffsetsAndUnhoverIntro so the names match the bodies. I considered changing the bodies to fit the old names instead, but that would change behaviour, and this is meant as a clarity-only change.

Both methods are public, so any outside callers would have to be renamed too. Nothing else is changing with this, so I expect the only call sites are in the setup sequence of this activity. I still need to confirm that no other class, reflection lookup or layout reference uses the old names. The call order stays as it is: hideIntro, then the overlay unhover, then bringIntroToFront, then the offset refresh. It also still comes after the view lookups, as the existing comment requires. A test only needs to confirm that the setup sequence runs as before and ends with both views not hovered.